The agreement and privacy links in the consent text decide whether to open the stored address in the in-app web view by calling a helper with an unclear name, `ceremonypsammites.slaverychild`, which takes an unexplained trailing `2`. Nobody reading the click handler can tell what the check does. I want that check to say plainly that it tests whether the stored value starts with "http", and the opened page must stay the same.

Right now `AgreementClickableSpan` reads `QGDataManager.agreement` or `QGDataManager.privacy` when a link is tapped. It calls `ceremonypsammites.slaverychild(value, "http", false, 2)`. If that returns true, it starts `HWWebViewActivity` with the matching title string. Otherwise it takes the other branch, which sets `title`. The existing comment even says the "flags and 2 are passed as they stand". So the extra argument looks like a default-argument mask, and the call is probably a prefix test. I'm replacing it with `StringsKt.startsWith(value, "http", false)`, which says what it means and drops the mask. Case stays sensitive. I'm swapping the import and trimming the comment so it no longer mentions the flags.

The same cleanup is going on in `AgreementActivity`. There the unclear-named calls become `StringsKt.contains` and `indexOf`, and an oddly named local becomes `dataManager`. The remaining call sites for the old helper class still need a look before that class can be dropped.

Edge cases:
- `startsWith` on a null string would fail, so I'll check whether `agreement` or `privacy` can be null when tapped. An empty string simply takes the else branch.
- A test should pin down that an "http…" value opens the web view with the service-agreement or policy title.
- It should also pin down that a value without that prefix, including uppercase "HTTP", goes to the else path.